When a user scans a login QR code that the server rejects, the scan screen stays silent. The failure callbacks do nothing, so the user cannot tell why the login did not happen. The screen should tell the user plainly that the code is invalid. A missing camera should also be reported instead of failing silently.

In ScanLoginActivity, handleDecode sends the scanned text to the server through nested callbacks. Both the outer and inner onFailed handlers are empty, so a refused code leaves the user looking at the scanner with no feedback. I want both failures to call showConfirmDialog with the qrLoginCodeInvalid string, so the message is the same whichever stage refuses the code. I'm also adding a toast with qrLoginNoCamera when CameraManager fails to open the driver, because today that exception is swallowed and the method just returns. While in onDestroy, I'll release the mediaPlayer if it exists and null it.

For the test, Robolectric has no camera, so some no-camera dialog probably appears first. I shouldn't grab the first dialog I see. I'll poll with BackendRule.await until the latest showing dialog's tv_dialog_title equals qrLoginCodeInvalid. I'll feed in a code the backend won't know, "no-such-code", after clearing the user cache. That pins down that the refusal actually reaches the user's screen with the right text.